The audio cache service and the radio screen use local and parameter names that mislead readers. The download method spells its overwrite parameter "overwite". The list of refused MIME types has the unclear name "llyMimeTypes". The broadcast receiver's flag "isMerging" is true when an event belongs to the cache file that is currently loaded, and has nothing to do with merging. In the radio activity, a ViewStub is named "inflater". I want names that say what each value is, so the download and broadcast logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today `startDownload` takes a boolean spelled `overwite`. It only uses it to decide whether the already-cached shortcut applies: with `false == overwite` and `cacheMap.isCached (fromUri)`, a stored file that still exists is reused. The spelling is a plain typo. Renaming a parameter of an overriding method does not touch the signature Java matches on, and callers pass it by position. So no call site changes. The parameter name in `AudioCacheController` is probably worth a look too, so the two read alike.

Further down, the list handed to the downloader under the `UNACCEPTABLE_MIME_TYPES` extra is called `llyMimeTypes`. That prefix is unclear. The list holds the types the downloader must refuse, and only `text/html` goes in it. Naming it `unacceptableMimeTypes` mirrors the extra key. The key string itself stays exactly as it is, because the downloader reads it.

The name that costs the most is `isMerging` in the broadcast receiver. It is computed as `null != audioCacheFileName && audioCacheFileName.equals (currentFileName)`. So it is true when the event's `AUDIO_CACHE_FILENAME` extra matches the cache the service has loaded right now. The comment above it already describes it that way: it is false when the extra is missing or the cache was switched since the download began. A reader who sees "merging" expects some map-combining step and goes looking for it. I'm naming it `isCurrentCache`. I considered flipping it to something like `isForeignCache`, since the DOWNLOADED branch tests `!isMerging` to hand work to the updater. But every other branch uses the positive form, either with `cacheMap.isTracked` or with `isPending`, and an inverted flag would turn every one of those into a negation. A straight rename keeps each condition's shape and meaning.

The rename has to reach every use. That covers DOWNLOADING, DOWNLOADED with both its tracked check and the `!isMerging` handoff, PROGRESS, CANCELLED, and ERROR. In CANCELLED and ERROR it appears twice: once to set state, once to decide whether `activeDownloads` and `pendingDownloads` drop. In DOWNLOADED there is a local `isPending` that is read before the URI leaves `pendingDownloads`. It sits next to the method `isPending (fromUri)`. The shadowing is legal and not part of this job, so I only swap the flag inside its initialiser. A missed reference would fail to compile rather than change behaviour, which makes the rename easy to check. None of the comments use the word "merging", so they stay as written.

In the radio activity, the ViewStub for `R.id.music_controls` is held in a variable named `inflater`. That reads like a LayoutInflater. I'm renaming it to `controlsStub` across the null check, `setLayoutResource`, `setInflatedId (-1)`, `inflate ()` and the `View.GONE` fallback. The calls and their order stay the same.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing tests still pass. If broadcast handling has tests, they should hold these cases. A DOWNLOADED event whose cache file name matches the loaded one updates the live map directly and does not go to the updater. An event for another cache whose URI is not tracked leaves the map alone, but still lowers the active-download count if the URI was pending. CANCELLED and ERROR for a pending URI from a switched-away cache still end the foreground state once nothing is pending.